In the album set grid, hidden photos (isShow == 0) show a blank tile because the hidden-content icon is set only as a Glide placeholder and nothing is loaded. Their select button also keeps whatever state a recycled view had. Hidden tiles should show the icon and their own cover-selection state.

Right now `bind` in `AlbumSetAdapter.ViewHolder` handles a hidden photo by hiding `mVideo` and running Glide with only `.placeholder(R.mipmap.icon_mgnr)`. There is no `load` call, so probably no request starts and the placeholder never reliably shows. The tile may stay empty or keep the previous bitmap. The early `return` also skips the select-button update further down. Since the view holder is recycled, `mIvRed` keeps the state of whichever photo was bound to it before.

I'll load the icon resource itself, `.load(R.mipmap.icon_mgnr)`, and keep the `requestOptions` so hidden tiles are styled like normal ones. Before returning, I'll set `mIvRed` from `getType()`: `btn_xuanzhong` when it is 1, otherwise `btn_weixuanz`. This probably matches what the normal path below does, which I should check. I'll keep the early return, since hidden photos must never load their URL. A test should bind a recycled holder with a visible photo, then with a hidden photo of each type, and check the icon and the button image each time.